The RAM settings screen (Configure) does not open properly: it loads an attribute id instead of its own layout, so its checkboxes cannot be found. Also, choosing the "clean RAM" action should kill running apps that are not whitelisted, so that ignored apps are left running.

In onCreate, Configure calls setContentView with com.win.bannermj.R.attr.itemHorizontalPadding. That is an attribute id, not a layout. The findViewById calls that follow, such as clearAppsCache and cleanRAM, then probably return null, or inflation fails outright. Other activities probably have the same mistake: RAMCleaner, RAMIgnoredApps and Bookmark also pass R.attr ids where layouts belong, and I need to point each one at its real layout. For this screen that is R.layout.ram_configure. Its ids have to match the ones Configure looks up.

The clean_ram branch calls RAMCleaner.cleanRam. I want it to call killUnwhitelistedApps, the operation that honours the ignore list. The whitelist now holds getPackageName() instead of a hardcoded package, so this app never kills itself. I still need to check that killUnwhitelistedApps loads the whitelists when no cleaner screen is open. A test should check that the screen inflates with non-null checkboxes, and that clean_ram leaves this app and ignored apps running.